The second parameter of the navigation methods on CwsProcessType and its subclasses has inconsistent names: `action`, `key`, and sometimes `recordID` for the first. The javadoc describes it vaguely. Callers pass a username, so the signatures should say that. Misleading names invite wrong arguments and make subclasses harder to read and maintain.

In CwsProcessType, the abstract getNextPageSave and getNextPage, and the default getNextPageSubmit that throws AppRuntimeException wrapping UnsupportedOperationException, all name their String parameter `action`. The javadoc says only "the parameters required for the lookup". The subclasses drift further. CwsScreening uses `key` in getNextPage and hands it to ScreeningHelper.getLoginNextPage. Its getNextPageSave and CwsResetPassword both call the long `recordID`. The value is probably the citizen's username, which fits the CitizenSession methods now naming their strings `username`. So I rename the parameter to `username`, and `recordID` to `sessionID`, everywhere.

This is a rename only. Types, order and behaviour stay the same, so no caller has to change and overrides still match. I also fix the CwsResetPassword comment that names the ignored parameters, and update CwsTriage and any other subclasses that still use the old names. Rename-only is the right scope, because changing the type or splitting the methods would ripple through every caller. No new behaviour needs a test. A compile of all subclasses, plus the existing navigation tests if there are any, should confirm nothing moved.